The share-profile bottom sheet no longer builds against the current design system. It still calls the old button API, the lowercase value-text function with its old parameter name, the old Avatar parameter name, and dimension, border-token and typography names that have been renamed. The surrounding social profile screens are being moved to the same design-system surface. The popup needs to compile and look the same as before on the current components and tokens, so the whole social profile feature can build and ship. It also needs to read the profile's return rate from the share data under its current name.

At the moment the popup draws a close button through Button, ButtonViewState, ButtonType.PRIMARY and ButtonSize.XL. The profile row draws the value through a lowercase valueText function that takes a state parameter. The avatar is given an avatarType argument. Spacing comes from names like extraSmallSpacing, smallSpacing and mediumSpacing. The bordered profile box uses AppTheme.tokens.borderPrimary. The create text uses AppTheme.typography.headline. The profile row gets its value from data.valueTextViewState. The design system has moved on from all of these, so the file no longer fits what it is compiled against.

The cause is a rename across the design system, not a bug in behaviour. Spacing is now spacingExtraSmall, spacingSmall, spacingMedium and so on. The border token is border, and the large heading style is title. Value text is a composable called ValueText that takes viewState. Avatar takes type. The button in use is ButtonNew from the componentsnew package, which takes text, style and size directly instead of a view-state object. Judging by the neighbouring files, ShareImageData probably exposes the return-rate value as returnRate now, and I still need to check its declaration before I rely on that name. The other social screens import ButtonNew, ProfileOverviewPage, IconSize and iconWithColor. So the target API is clear, and this file has to follow it.

I could keep the old Button alive in the design system or add type aliases for the old names. That would only delay the migration, and the rest of the feature has already moved. The simplest fix is to change the call sites to match the current API: ButtonNew with text, ButtonNew.Style.PRIMARY and ButtonNew.Size.XL, with the same modifier and the same onClick. The import list gets smaller, because the four button imports and the lowercase valueText import give way to ValueText and ButtonNew.

Behaviour should not change. The close button should still only emit ShareProfileBottomSheetEvent.OnCloseBottomSheetClick, with dismissal left to the resulting effect, as the comment says. ValueText should still be drawn only when a state exists, with weight(1f), end alignment and ValueTextSize.M. The avatar should still fall back to AvatarType.AvatarEmpty when the URL is null. The chart should still appear only when chartData is present. The new spacing names need to map to the same sizes as the old ones, so that padding and gaps do not drift. I'm assuming the rename kept the values, and I should look at the dimension definitions to confirm it. The same goes for title against headline and border against borderPrimary: if the visuals changed, the share sheet would look different even though it compiles.

Nothing else in this file needs attention beyond these call sites, but the renames reach further. The fragment and the overview page are being changed in the same sweep. Whatever fills ShareImageData has to use the renamed return-rate field, and any other caller that still uses the old dimension names will break too.

For tests, a preview or screenshot test of ShareProfilePopup should pin the layout: the primary XL button across the full width with screen padding, and the profile box with its border and padding. A UI test should check that clicking the button sends OnCloseBottomSheetClick exactly once. It should also check that the value text is missing when returnRate is null and present at the end of the row when it is set, and that the chart only renders when chart data exists.